Several trip validators hold their messages and service replies in vague locals such as `str` and `list1`. This makes the validation and error-reporting code harder to read and review. The names should say what each value holds, with no change to what users see: the same messages, logging and validation results as today.

In `buildMsg` of `TripStandardValidator`, a local called `str` holds the localized "not allowed to be empty" text. The branch chosen depends on whether `rowIndex` and `tripIndex` are -1, and that local is returned. The name says nothing about its role. I am renaming it to `msg`, which matches the method name. I am not restructuring the method into early returns, because the goal is a pure naming cleanup that is easy to review. The same idea applies elsewhere: `errorMsg` replaces `str` where the string goes straight into `addErrorMessage`, and `invokeResult` replaces `list1` for the `TripCommonUtil.invoke` result. That value is an `Object` that is only later checked and cast to a List, so `list1` was also misleading.

Behaviour must stay identical. The resource keys, format arguments, and the empty-string fallback all stay as they are. That includes the fallback when `rowIndex` is not -1 but `tripIndex` is. Separately, the format arguments in the first two branches may not line up with their placeholders, so they need their own look rather than being folded into this rename. A test should pin the exact message text that each branch returns, so the rename is shown to change nothing.